The casino tests check that a game has minimised after tapping "Back" by reaching into the game bar view directly. That check is duplicated, couples the tests to the bar's internals, and reads differently from the other text-based waits. The tests should confirm minimising the way a user would see it: the "Back" control disappears from the screen.

Today CasinoSessionSummaryTest and CasinoGameTest both assert minimising with AppRun.idleUntil polling casino.gameBar()?.isShown != true. This asks whether a particular view reports itself as shown. It ties the tests to how the bar is found and laid out, and it sits awkwardly next to waitFor, which already checks for visible text. The behaviour I actually care about is simple: once the game minimises, the bar's "Back" entry is gone. So I'll give CasinoRun a waitForGone helper that mirrors waitFor, and call waitForGone("Back") in both tests. I'm not adding another gameBar-based variant. In this file the gameBar import then goes unused, so I drop it. CasinoGameTest needs the same import.

One edge case needs checking. If the summary dialog, or the casino screen behind it, also shows a "Back" label, the wait would never finish. The dialog probably lives in its own window, but I should confirm waitForGone only looks at what texts() returns for the casino. The tests should pin down two things: "Back" disappears after tapping it, and the summary dialog still shows its text afterwards.